The scroll touch listener that hides and shows the bottom container is hard to read. It switches on raw numbers for touch actions, compares visibility against bare 8 and 0, and names its locals j, k and l. A comment has to explain which number means what. Anyone maintaining the hide-on-scroll behaviour has to decode this first. The code should say what it means directly. The behaviour must not change, so the container still hides while scrolling mid-content and reappears when the finger lifts.

Right now onTouch switches on motionevent.getAction() with cases 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that 8 and 0 are GONE and VISIBLE. On down it records downY. On up it calls animateView with bottom_in if containerLayout is gone. On move it computes the scroll offset, the view height and the measured height of the scroll view's first child, in j, k and l. If the offset is not 0, offset plus height does not equal the content height, the raw Y has moved more than 30F from downY, and the container is visible, it animates the container to gone with bottom_out. I plan to replace the literals with MotionEvent.ACTION_DOWN/UP/MOVE and View.GONE/VISIBLE, which have exactly those values. Then the explanatory comment is redundant and I can drop it. I'll also rename j, k and l to scrollY, height and contentHeight. I'll leave the comparisons, the 30F threshold and the Math.abs alone. The point is readability, not new behaviour.

The same cleanup belongs in ScrollTouchListener2, which uses the same literal pattern for contentLayout and animateVisibility. It also belongs in TradePwdSuccessReceiver, which calls setVisibility(0) and will need an android.view.View import. This file probably already references View through the onTouch signature, but that is worth confirming. There is no new logic to pin down. A test would only confirm that a move beyond 30px mid-content hides the container, and that lifting the finger shows it again.